When the server refuses to publish a mate for any reason other than -196 (for example, an expired login), step two of publishing still shows the "published successfully" dialog. The same happens when the passing-points upload is refused. A refusal must never look like a success. Only a real success should show the win dialog. Otherwise the loading view should close, and a refused point upload should show up as the usual failure.

Right now the publish callback in PublishMate2Activity special-cases only code -196. For -196 it reads jiebanDate and shows "请在…之后发布" if the date is present. Everything else falls into the else branch, which is treated as success: it stores jiebanId and goes on to upload points or show the win dialog. The point-upload onResponse does not check the response at all, so any reply dismisses loading and shows PublishWinDialog. That is why an expired token, or any other non-zero code, ends in a success dialog. I'll narrow the success branch to code 0. Any other non-zero, non -196 code then only dismisses loading. I'll probably confirm that broadcast path exists. In the point upload, a non-zero code will route through the existing onError(null) instead of duplicating failure UI. That means onError has to tolerate a null argument, which still needs a look.

The test should keep the -196 case and its date text. It should then clear the store's tokens so the next publish is refused, publish again from step2, wait until the dialog stops showing, and assert that no tv_win view is present. The RunningTaskInfo setup with step2 on top is probably needed for the broadcast handling.